Two catalogue screens misbehave. When an accessory detail screen gets a new list of accessories for pages it has already shown, those pages keep their old reference and features instead of showing the new ones. A reload should replace what every visible page shows, or users read details for the wrong accessory. Separately, after leaving the search screen and coming back, one edit of the search term sends the same search several times. One edit should send exactly one search, however often the screen was left and resumed. Both cases need test coverage in the catalogue tests.

The accessory detail screen holds a ViewPager whose adapter is an AccessoryPagesAdapter. Each page shows the accessory's reference followed by its feature names and values, and the existing test checks both pages for the battery list and then for the charger list. Both of those checks build a fresh activity. I still need to look at what happens when an activity that already has pages receives a new list. My guess is that the adapter swaps its data but the ViewPager keeps the page views it has already built. A default getItemPosition that reports positions as unchanged would do that, and so would a notifyDataSetChanged that never rebinds. Either way the old contents stay on screen.

The fix belongs in the reload path, probably refreshAccessories on the activity together with the adapter. Pages that are already built must show the new list, either by being rebuilt or by being rebound in place. I prefer making the adapter report that its items changed, so the pager rebuilds them. Patching views from the activity would spread page layout knowledge into a second place.

For the test I reuse the detail activity that currently shows chargers. I hand it a new list made from the battery accessories, taken from the first screen's adapter with getAccessoryByPosition at positions 0 and 1. This is the edge case that matters: those pages have already been shown with different contents, so nothing passes unless the old contents are really replaced. Both pages must then show exactly the battery lists that were checked earlier. I pull those two lists into locals so the same expectations are used twice. I keep the first adapter in a local before the variable is reassigned.

The search problem looks like a lifecycle leak. The text listener on et_search, or whatever starts a search, is probably registered in onStart or onResume and never removed. After each return, one more listener fires on every edit, so a single change of the text sends the same request several times. The clean fix is to register the listener once in onCreate. The other option is to pair each registration with a removal in the matching teardown callback. Registering once is simpler and cannot drift out of balance.

To pin this down I drive SearchActivity through an ActivityController rather than the usual start helper, because I need to control the lifecycle. I open it with the term "An" and take it through pause, stop, restart, start and resume twice. Then I set the text to "Ant". I wait until the backend has received a request for "api_producto/search/Ant", sleep 500 ms so any duplicate requests have time to arrive, and assert that exactly one such request came in. I check the request count on the server side, so the test measures what users' networks actually see, not how many listeners are attached. The test needs imports for the adapter and for ActivityController.

Other screens get similar lifecycle and data fixes in the same change, with their own tests. Web handling of a PDF should happen once, sign-up should work without a located city, and pushes with no message should be ignored. Accessory types now come from the type's name. In this file I only extend the two catalogue tests and update their doc comments to state the new expectations.